The comment list adapter still calls the old image-loading and click-helper methods. Avatars there are loaded with the generic activity loader instead of the avatar-specific path the other list adapters now use. The adapter should follow the current helper API so the lists stay consistent.

In bind, MyCommentAdapter loads the commenter's avatar with ImageLoader.loadInActivity. It then registers a ClickHelper on ivAvatar and tvNickname through setListener, with a 200 interval, and that handler opens UserInfoActivity for the commenter. The fans and rank adapters are being moved to ImageLoader.loadAvatar, and they, the score-rank adapter and the moment holder are being moved to ClickHelper.setClickCallback. This adapter would be the odd one out, and it would probably stop compiling if setListener goes away.

So I switch the avatar load to loadAvatar with the same activity, URL and view, and I pass the same lambda to setClickCallback. The interval and the target views stay as they are. Any avatar-specific placeholder or transform that loadAvatar applies would now show here, and that is the point of the switch. I should search for any remaining callers of setListener or loadInActivity. A test should check that tapping the avatar or nickname still opens the commenter's profile exactly once within the interval.